The user-info binding class does not compile against the real AndroidX and SmartRefreshLayout libraries. It refers to types under names that do not resolve, such as `androidx.lifecycle.w`, `androidx.recyclerview.widget.s` and `com.scwang.smartrefresh.layout.f.b`. Its click and refresh overrides also do not line up with the callback interfaces the class implements. The binding should use the proper library types and correctly implement the listener contracts. Behaviour must stay the same: variable setting, LiveData change tracking, and click and refresh dispatch to the handler. This matters because the profile screen cannot build until the binding compiles.

Today `UserInfoBindingImpl` declares its refresh callback field, adapter variable, LiveData observers and refresh callback argument with short, unclear type names. These are `com.scwang.smartrefresh.layout.f.b`, `androidx.recyclerview.widget.s`, `androidx.lifecycle.w` and `com.scwang.smartrefresh.layout.a.i`. None of them is a public type in those libraries, so the file probably fails to compile wherever they appear. The logic around them is sound. `setVariable` routes id 32 to the view model, 13 to the adapter and 5 to the handler. `onFieldChange` maps local field 0 to the user-info LiveData and field 1 to the profile-item list, and only fieldId 0 marks anything dirty. I want to keep all of that exactly as it is and correct only the types.

Each unclear name maps onto a real type by how it is used. The thing handed to the RecyclerView adapter binding and stored in `this.adapter` is a `ListAdapter`. The observed `UserInfo` and `List<ProfileItem>` holders are `MutableLiveData`. The refresh callback argument is SmartRefreshLayout's `RefreshLayout`. The callback field `mCallback15` becomes `OnRefreshLoadMoreListener`, so whatever handler object is assigned to it in the constructor must implement that interface, and I need to check that. I will change the type in every place it occurs: the field, the cast in `setVariable`, `setAdapter`'s parameter, the local in `executeBindings`, the casts in `onFieldChange` and the two `on...Changed` signatures. A partial fix would just move the compile error.

The second problem is the overrides. The class implements click and refresh listener interfaces from the generated-callback package, which the ban-mic binding also now references. Its methods are `onClick(int, View)` and `onRefresh(int, ...)` marked `@Override`. I expect those interfaces declare `_internalCallbackOnClick` and `_internalCallbackOnRefresh`, which is the data-binding convention. If so, the current names fail `@Override`. I still need to open the interface definitions to confirm the exact names and parameter types before renaming. I prefer renaming the methods over adding bridging methods, because the handler classes call the interface method and nothing else should reach these entry points.

Some edge cases must survive. Both callbacks read the handler into a local and skip the call when it is null, and that guard stays untouched. `setAdapter` still ORs 0x8 into `mDirtyFlags` under the lock. The `adapter` field itself is declared on `UserInfoBinding3`, so its declared type must also be `ListAdapter`, otherwise the assignment in `setAdapter` will not compile. That base class needs a look. The same goes for `onRefresh`: it must keep calling the handler the same way with the new argument type.

The same unclear names appear in sibling bindings: the mall library, ban-mic list and footprint bindings. Those need the same treatment, plus a few field names that should match their base classes, such as `adapter`, `mViewModel` and `releaseList`. I will treat them as one sweep so every binding uses the real types consistently. The layout XML variable types for `adapter` should also be `ListAdapter`, so that data binding's own checks agree.

A test should first pin down that the module compiles. Beyond that, `setVariable(13, someListAdapter)` should return true and set the 0x8 dirty bit. `onFieldChange` with local ids 0 and 1 and fieldId 0 should return true, while other field ids return false. Invoking the click and refresh callbacks with a null handler should not throw. Invoking them with a mock handler should reach the expected handler method for each source id.